The shared basketball scoreboard misbehaves once it has been opened and closed. Its match and action observers stay attached for as long as the activity lives, so a closed board keeps reacting to updates. A stored "close" action can also shut a board the moment it is opened again. When no match or period has loaded yet, updating the period views or adding a point crashes the app. The board should react only while it is on screen, reopen cleanly, and tolerate missing data without crashing.

Right now subscribe() registers both viewModel.match and viewModel.action with requireActivity() as the lifecycle owner. Each time the fragment's view is recreated, another pair of observers is added, and the old ones keep firing after the view is gone. They can touch stale views or call cancelDialog() on a dead fragment. The fix is to observe with viewLifecycleOwner so the observers are tied to the view's life. Removing the observers in onDestroyView would also work, but the owner swap fits the existing subscribe() structure better.

The action LiveData holds its last value. A freshly registered observer therefore gets the old action with code 9 straight away and closes the new board. Once I handle code 9, I set it.code back to 0 so a board opened later is not closed by that stored action. This mutates the shared action object, which I accept because nothing else in this fragment reads code after the close. I still need to check whether other observers of the same action expect code 9 to persist.

updatePeriodViews() currently force-unwraps match. The comment claims match is always assigned before the first call, but the observer can deliver null, so that guarantee is weak. I will treat a null match as zero periods and return early. Likewise, plus() calls period!!.updateScoreA/B and will become period?. The racquetball and generic match fragments get the same treatment so all the shared scoreboards behave alike.

Tests should cover three cases: reopening after a code-9 action leaves the board open, a null match or period does not throw, and recreating the view does not stack up observers.